The list adapters, TeamsAdapter among them, type their holders as the opaque i0.f0_2. They reach its members through cryptic names: `a` for the row view and `c()` for the position. That makes the binding code hard to read and easy to misuse. They should use the standard RecyclerView.ViewHolder type and its familiar members, with no change in behaviour.

Right now TeamsAdapter overrides `f` (bind) and `g` (create) with `f0_2` as the holder type. Inside the teams branch it sets the row's click listener through `teamViewHolder.a`. That field is the holder's root view, but nothing in the name says so. The same pattern runs through GameWordsAdapter, SettingsListAdapter and ConditionsAdapter, and through the small holders SpaceViewHolder and EmptyViewHolder. So the switch has to be made across all of them together. Otherwise overrides and casts stop lining up with the `G_2` base signatures. I'm changing the parameter and return types to `RecyclerView.ViewHolder` and `a` to `itemView`. In ConditionsAdapter `c()` becomes `getAdapterPosition()`. The import of `i0.f0_2` goes away.

I'm not adding a wrapper or alias around `f0_2`. That would keep two names for the same thing. The `G_2` base and the remaining holder classes still need a look to confirm they now declare `RecyclerView.ViewHolder` too. The listener is still rebuilt on every bind with the current position, so click behaviour stays the same. A test should bind each adapter type and check that clicking a team row still passes the right position to TeamClickListener.